Callers of getActiveForm keep casting its result to the form type they passed in or expect, e.g. (SalesManForm) getActiveForm(SalesManForm.class) or (AuForm) getActiveForm(). These casts are redundant noise across the actions. Calls should yield the expected form type directly, with no casts at the call sites.

In DeleteSalesManAction, beforeDoing, doSomething and the resume step each fetch the form with getActiveForm(SalesManForm.class) and then cast to SalesManForm. The class is already passed in, so the cast only says again what the argument says. The likely cause is that the form accessors return a plain base type, and every caller down-casts. The same pattern shows up elsewhere: AuForm casts in SaveDistributorAction and in the send actions, and a doubled cast around SalesManForm.class.cast in ChangeSalesManAction.

Once the accessors return the caller's type, probably generically through a Class<T> parameter or an inferred return type, I can drop the casts here and in the other actions as a pure cleanup. Behaviour should not change, because the same runtime type check still happens, just inside the accessor or at the assignment. Casts that really narrow, like DistributorForm from AuForm, stay. A compile of all callers is the real check, and any existing action tests should keep passing unchanged.